In the podcast channel info screen, the title bar colour is passed as a bare -1. Readers have to work out that -1 means opaque white. The goal is for this call to state its colour by name, matching the cleanup of similar magic numbers elsewhere in the app, with no visible change.

When showDescription runs in PodcastChannelInfoFragment, it builds a TitleBar and calls setTitleWithColor(R.string.channel_info, -1) before setting the white back icon. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already right, and only the intent is hidden. I am replacing the literal with Color.WHITE from android.graphics, which has exactly the same value. That means rendering cannot change. I could declare a local constant instead, but the platform constant is what the other call sites use. MainActivity's status bar colour and the play fragment's ChangeStatusBarColorEvent are both getting Color.WHITE, so using it here too keeps all the call sites consistent.

The only other edit this file needs is the android.graphics.Color import. There are no new edge cases, because the int passed is the same. A test would pin that the title text colour still resolves to 0xFFFFFFFF. Other bare -1 colour arguments in this fragment probably deserve a look as well.